When a DAS payment carries more than one qualifying desmembramento, for example one paid for two periods with a MEI breakdown (revenue 151) in each, the payment row's "Disponível" amount shows only the last breakdown's balance. The row should show the sum of all qualifying balances, so users see the full amount available for refund.

In RestituicaoPagamentoAdapter, inside the loop over desmembramentos, every breakdown that meets the condition overwrites valorDisponivel with its principal plus juros plus multa saldo. Because it is assigned and not added, earlier qualifying breakdowns are dropped and the row understates what can be refunded. The fix is to add each breakdown's saldo sum onto valorDisponivel, which probably starts at zero. I leave the condition and the saldo fields as they are. I also rewrite the comment to describe summing, since the current one describes the overwrite. A single qualifying breakdown still gives the same figure as today.

ConsultarDasSimeiPedidoTask has the same overwrite for revenue-151 breakdowns. Its break only leaves the fraction loop, so the value comes from the last breakdown holding a revenue-151 fraction. It needs the same accumulation so both places report the same total. A test should duplicate a MEI desmembramento in one payment and check that the adapter row's "Disponível" text, formatted through Moeda.mascaraDinheiro, shows twice the single saldo.